The voucher model no longer fits the app's refactored core and account layers. It still builds its voucher-list request on the old command type, runs it through the manager's old execute call, and reads settings from the old config type. It also looks up the cached voucher lists through the old preference accessors, keyed by the old session. It should fetch and cache vouchers through the same task, environment and user-info plumbing the rest of the app now uses. Otherwise it will not compile, and the cached list will not match the signed-in user.

Right now VoucherModel builds its request in getVoucherListCommand as a BaseCommand and hands it to mController.getManager().execute. It reads common parameters from an ApiConfig. In getVoucherList it reads the cache map through AppPrefs.getVoucherListMap and picks the entry using AppPrefs.getSession(...).sid. Other parts of the app, such as MyFragment and the new message tests, already work through getConfig() returning an AppEnvironment and through getManager().runAsync. The user identity now comes from AppPrefs.getUserInfo. This model is left behind on the old names.

I am making the smallest change that fits it to those seams. The command becomes a Task, execute becomes runAsync, and ApiConfig becomes AppEnvironment. I keep addCommonParams fed from getFallbackApiUrl, getChannel and getVersionName, because that is exactly how the other callers fill it. BandEnvironment's getFallbackApiUrl returns the user's sid, or an empty string when there is none. The existing comment already treats fallbackApiUrl as the cache key, so the read side has to key the map by the same sid. That is why the lookup moves to AppPrefs.getVoucherList and getUserInfo(...).sid together. If the two sides used different sources, the writer and reader would silently disagree. The lookup still dereferences sid straight off getUserInfo's result, as it did with the session. Whether getUserInfo can return null here still needs a look.

Beyond this file, I need to check that the voucher request class and the response handler compile against Task. A test should sign in and trigger the voucher fetch. It should then wait for the async task and assert that getVoucherList returns the list stored under the signed-in user's sid.